The presenter behind IgnoreSheBaoActivity is named ShebaoFormPresenter2, which says nothing about which screen it serves and reads like a leftover copy of another form presenter. Rename it so its name matches the activity it drives. Then the resubmit form's pieces are easy to find and tell apart.

Today ShebaoFormPresenter2 extends BaseNavigator and is built by IgnoreSheBaoActivity in initUI, where a null check keeps it from being created twice. Its callbacks and listeners all hold a final back-reference typed to it: ShebaoSubmitCallback, ShiftCallback, QueryCallback, and the click listeners for the web page, self photo, hukou photo and ID-card photo. The "2" suffix is unclear and hides the pairing with the activity. Naming it IgnoreSheBaoPresenter makes that pairing obvious. I'm renaming the class instead of adding a subclass or alias, because a second name would just keep the confusion alive.

Behaviour stays the same. Only the type name changes, in the class, its constructor, each helper's parent field and constructor parameter, the activity's import, field and construction, and the doc comments that name it, including the submit-callback javadoc. The file moves to match the new class name. I still need to look for any remaining references, such as other files, reflection or string lookups. A compile, plus opening the resubmit form and submitting it, should confirm nothing broke.